The translation download handler and its nearby field use names that say nothing about what they hold. The cleaned translation is called `fifth`, the split pieces `third`, and a local `text` hides the `Editable` field of the same name. The font variable is misspelled as `cutomType`. This makes the code hard to follow and easy to get wrong when someone edits it, because `text` means two different things in one class. I want clear, accurate names and matching comments, with exactly the same behaviour as today.

Right now the field `fifth` holds the cleaned translation after `onPostExecute` runs, and `textLen` holds its length. Both are then used for the speech URL. In the download handler, a local `String text` is declared to keep the last line read from the response. It shadows the `Editable text` field that `onCreate` assigns from `et.getText()`. The existing comment already has to warn readers about that shadowing. The last line is split on `delims` into `third`. Only `third[0]` is used: brackets become spaces, quotes are dropped, and the result goes into `fifth`. Separately, the typeface variable in `onCreate` is spelled `cutomType`.

None of this is a runtime fault. The problem is that the names hide intent. `fifth` and `third` read like leftovers from a numbered sequence. The shadowed `text` is a real hazard: anyone who later wants the user's input inside that handler would silently get the response line instead. So I am renaming only. `fifth` becomes `translation`, `third` becomes `fields`, the local `text` becomes `lastLine`, and `cutomType` becomes `customType`. `lastLine` says exactly what the loop leaves behind, and the field `text` stops being shadowed, so the warning comment can shrink to one line. I considered renaming the `Editable` field instead. That would touch more of the class, and `text` is a fair name for the input, so the local is the one to change.

I am deliberately not touching behaviour in this pass. The loop over `lastLine.length()` stays as it is, along with the split on `delims`, the bracket and quote replacement, the null check that shows "No translation received", and the URL encoding of the trimmed value. Mixing logic changes into a rename would make both harder to review. The comments that mention the old names need the same update: the one explaining the `[[["Hola","Hello"` example, and the one describing the repeated passes. Otherwise they would refer to identifiers that no longer exist.

Because `fifth` is a field and not a local, other methods in this class may read it, probably wherever the speech URL is built from it and `textLen`. I still need to look through the rest of the file and rename every use there. A leftover reference would simply not compile, so the build will catch any I miss. The field's doc comment also needs rewording to name `translation`. `Log.d(translation, "encoder")` keeps its argument order; I am only swapping the identifier.

For verification, a test should check that the outward results stay the same. A response whose last line starts with `[[["Hola","Hello"` should still put the same cleaned string into `ttext`, leading spaces included. It should still produce `Hola`-based encoding from the trimmed value, with words joined by `+`. `textLen` should still equal the cleaned string's length. An empty response should still show the toast and return early. A check that the `Editable` field is untouched by the handler would also confirm the shadowing is gone.